The minimized player bar keeps receiving AudioStationPlayer callbacks after its view leaves the screen. That leaks the view and its context, and it updates UI that is no longer visible. It should listen only while it is attached to a window, and resume correctly when it is re-attached.

MinimizedPlayer registers itself with AudioStationPlayer when it is constructed and never unregisters. AudioStationPlayer probably holds its listeners strongly, so after the hosting screen goes away the bar and its context stay reachable, and callbacks such as onAudioPaused keep firing on a detached view. I tie the subscription to window attachment. onAttachedToWindow adds the listener and onDetachedFromWindow removes it before calling super. The attach and detach hooks pair up naturally, which an Activity or Fragment lifecycle hook would not.

Constructor registration already happens, and I'm not sure yet whether I'll drop it in this change. If it stays, the first attach calls addListener a second time, so I need to check that addListener ignores duplicates, or else make it do so. A test should pin down four things. The bar is a listener while attached. It is removed after detach. It is back after re-attach. It is never registered twice.